On the stock detail screens, switching 终端皮肤 to the black theme leaves things hard to read. The market detail title slides under the status bar's tint. Header captions and order-book labels such as 总手, 卖5 and 明细 are drawn in colours that barely stand out from the dark background. On the index and individual-stock headers, the values do not read clearly either. The black theme should keep the title below the status bar, and every caption and value should read with adequate contrast.

The status bar tint is a plain View sitting directly in the decor. When setStatusBarTintEnabled turns it on, the window's content still starts at the top, so the title area (tv_llayout_middle_up) ends up under the tint. The likely fix is to pad android.R.id.content by the tint's height whenever the tint is enabled, and reset the padding to 0 when it is off. That is one place, and doing it there avoids adding per-layout margins on each screen.

The contrast problems probably come from caption and label colours in the black theme resources, which still need a look. The tests should pin down legibility in a measurable way rather than by exact colour values. I'm adding helpers to the shared detail test support.

switchTheme opens the end drawer through the header menu icon, clicks rb_left or rb_right inside menu_ui_theme, and pumps. background walks up the parent chain to the nearest ColorDrawable. A view with no coloured ancestor would loop into a null parent, so this assumes the header has a colour somewhere above it. contrast computes the WCAG ratio from relative luminance, ignoring alpha.

The tests should assert the following:
- the title's window top is at or below the tint's bottom;
- 总手, 卖5 and 明细 reach at least 3:1 against the theme colour c_24_6;
- the index counts and stock values reach at least 3:1 against their drawn background, in both themes where covered;
- the captions are actually visible.